On the service timing screen, picking 12 noon shows "0" as the hour (for example "00:05 pm") instead of 12. Separately, cancelling an address edit can show a different address from the customer's saved one. Both should match what the user expects.

In the time-set callback, the 12-hour value comes from Calendar.HOUR, and that field is 0 for 12 o'clock. So noon, and midnight as well, yields hour 0 in the displayed text and in utc_time, while f_time is built from hourOfDay and is fine. I map 0 to 12 right after reading HOUR. The am/pm choice still comes from AM_PM, so 12 pm and 12 am stay correct. I keep this over reformatting with a date formatter because utc_time has to keep its unpadded "h:m:s" form, and other code probably parses it. A test should check that hourOfDay 12 gives 12 with "pm", hourOfDay 0 gives 12 with "am", and hourOfDay 13 still gives 1.

In the address edit toggle, the save branch writes the new text into obj and stores obj as "Customer_JSON". The else branch, though, resets the field from regular_obj. That is probably a different object, so a cancelled edit can show an address the user never saved. Resetting from obj makes the field show the customer's stored address, the same object the save path writes to.